When the output-name picker opens on an existing name whose first-level entry has a second level (entries 1 and 2), the second wheel loses its pre-selected position, and the third wheel is built from the wrong position too. The picker should reopen on the name's actual second-level entry.

At the start of updateTwoWheelData, twoPos is set to -1 every time, before the second-level list is rebuilt. show probably sets onePos and twoPos from the current name and then rebuilds the wheels, so this reset wipes the twoPos it just worked out. The third wheel reads twoPos after that, so it goes wrong as well. The reset is only needed for first-wheel entries that have no second level. For entries 1 and 2, an already-set twoPos should be kept. So I'll make the reset conditional on the same check that fills outputNameTwoList, instead of moving the reset into the scroll listener. That keeps updateTwoWheelData as the single place that owns twoPos.

One side effect: when the user scrolls the first wheel from 1 to 2, the second-level choice now carries over. Both entries fill from outputNameTwoArray, so the index is still valid. The comments in the onChanged listener and in updateTwoWheelData need updating to match.

A test should check two things. First, show on a name under entry 1 or 2 restores both the second and third wheel positions. Second, moving to any other entry still leaves twoPos at -1 with an empty list.